The pharmacist status screen swallows every key press, so only Back does anything; keys like volume get no default handling. The screen also misreads replies from the server. Any field containing a colon, such as a time or a message, cuts off that field and everything after it, so status values go missing or the parse fails. Keys other than Back should behave normally, and whole replies should be parsed. The screen's database handle should also be released when it goes away.

Right now onKeyDown returns true for every key code, and only KEYCODE_BACK calls onBackPressed. Every other key is reported as handled and never reaches the framework. I'll return true right after onBackPressed and pass everything else to super.onKeyDown. The response handler splits response_status on ":" and keeps part1 both for the exception-name check and for the "||" field split. Fields after the first colon are therefore lost. A success reply needs at least 15 fields, so a colon early in the reply probably makes indexing throw and end in the error path. The exception check should keep using part1, since replies like "java.net.ConnectException: failed" do need the prefix. The "||" split should work on the full response_status instead. The comments that described the truncation as intended need rewording too.

The db handle is not closed anywhere in this activity that I can point to, so I'll close it in a new onDestroy before calling super. The same onKeyDown pattern repeats in the other search and report screens, and the part1 pattern in the two search-by-regno screens, and they need the same fix. A test should feed a success reply with a colon inside one field and check that all 15 fields are read. It should also check that an exception-prefixed reply still raises the alert, and that a non-Back key is no longer consumed.